New calendar events are always written to the calendar with id 1. That calendar may not exist, or may not be the one our code found or created. Events should go into the calendar we actually resolved, so they land somewhere valid and show up for the user.

Right now the event-adding method in CalendarHelper calls getCalendarId(context) only as a guard. It bails out with false when the result is negative, then throws the value away. Later, when the ContentValues are filled in, calendar_id is hardcoded to 1. So the resolution step, which per its comment makes sure some calendar exists and creates a local one if none is found, has no effect on where the event goes. On devices where id 1 is absent or belongs to some other account, the insert probably fails or puts the event in the wrong calendar.

The fix is to store the result in a local calendarId once, keep the same negative check, and pass that value into cv. I won't call getCalendarId a second time at the put, because it may create a calendar, and running it twice is wasteful and could cause side effects. CalendarUtils has the same hardcoded 1 for CALENDAR_ID and gets the same treatment. A test should stub a calendar with an id other than 1 and assert the inserted event's calendar_id matches it. It should also confirm that a negative id still returns false.